The holding header items use generic field names such as backgroundImageIdentifier, cardImageIdentifier and text that say little about what each field holds. The asset and data-field helpers also take a redundant holdingMapper argument. I want the image-vertical header mapping to use the domain names (background data, head shot, message) and the simpler helper signatures used by the other header mappers, so the mapping code stays consistent and easy to read.

Today HeaderTypeImageVerticalMapper builds HeaderTypeImageVerticalItem with backgroundImageIdentifier, cardImageIdentifier and text. It resolves both images through getAssetFromDataForQrVerification, passing holdingMapper = this, dynamicData, assets, and a nullable key. If the header fields are missing, it returns an all-null placeholder and then logs with Timber. The item and the helper are being reshaped across the codebase. The item's parameters become backgroundData, headShot and message, and the helper takes input, assets and a non-null dataKey with no mapper reference. This file has to follow, or it will not compile.

Because the new dataKey is non-null, I pass fieldsHeader.background.orEmpty() and fieldsHeader.image.orEmpty(). A missing key therefore becomes an empty string instead of null. I still need to confirm that the helper handles an empty key the way it handled null, probably by returning nothing. The fallback path and its log stay unchanged apart from the renamed parameters. Tests should check that the mapped item carries the background asset, the head shot asset and the message under their new names. They should also check that a missing header yields the all-null item, and that a missing image key gives the same result it gave before.